The city-album data layer goes by the name QuaviNix, which says nothing about what it stores. The DAO, its Realm implementation, the API, the repository and the entity should be named for city albums. That makes the DI wiring and code readable, and everything must still compile and inject the same way.

Right now DaoModule's provideDownloadDao returns a QuaviNixDao backed by QuaviNixRealmDao. That type keys albums by city slug and galleries by albumId, so it really is a city-album store under a name that doesn't describe it. The rename goes through the interface, the Realm implementation, QuaviNixEntity, the API, the repository and its impl. The hand-written LocalDaoFactory says in its own doc that provideDownloadDao must keep returning the DAO type it produces. So this module's import and return type have to move in step with that factory, with CityAlbumRepositoryImplFactory, and with the component that imports the API and repository impls. I'm keeping the method name provideDownloadDao, because LocalDaoFactory calls it by that name.

This is purely a type rename. Method names like saveQuaviNix and getQuaviNix, the Realm entity classes QuaviNix and QuaviNixPhoto, and field names like mQuaviNixDao stay as they are. That keeps the change narrow and leaves the Realm schema untouched, so no migration is needed. Any other remaining references to the old names probably still need a look. The check that matters is that the graph builds and that injecting the city-album repository still gives a working Realm-backed DAO.